The listen tab on a user's personal homepage, with the "created" and "collected" list pages, has to build and work against the list fragment's factory as that factory is now called. Each tab should still open a list for the right type and user.

Right now the tab builder goes over the tab items. For subId 12201 (created) and 12202 (collected) it reuses the existing fragment if it is already a ListenListFragment. Otherwise it builds one through ListenListFragment.FACTORY.create, with type 1 or 2 and the uid. The factory's entry point is becoming newInstance, so these two calls have to follow. I could keep a create alias on the factory instead. I'd rather not, because two names for the same construction invite drift. Other callers of FACTORY.create elsewhere in the project still need a look so nothing is left on the old name.

The arguments stay exactly as they are: 1 for created, 2 for collected, plus the uid. The reuse branch is unchanged. So is the note that tab positions line up with tabs only while every entry is non-null and has one of those two ids. I'm leaving that caveat alone here.

The tab's presenter, ListenTabPresenter, is just an empty BasePresenter2<ListenTabView>. Each ListenListFragment loads its own data, so it has nothing to request.

A test should check that a fresh build for 12201 and 12202 gives a ListenListFragment with type 1 and 2 and the given uid. It should also check that an existing ListenListFragment is reused as the same instance.